Several helper calls in this utility class go through older helper holders: UiHelpers for rounding, LogUtils for error logging, ColumnLayouts for the column measure policy, and NodeUtils for the blur modifier group. Other parts of the codebase are moving the same helpers onto the classes that now own them. If these call sites are left behind, the project is split across two homes for each helper, and the old holders can't be retired. The wanted outcome is that these calls resolve against the current owners, with no change to sizing, logging, or layout.

This class now reaches four helpers through holders that are being retired. The sp-based size span rounds density.spToDp(j) with UiHelpers.roundToInt and passes dip false, so the span reads the value as pixels. The byte-masking loop reports "no more bytes" through LogUtils.logError when the source offset reaches the buffer size. The composable section builds its column policy with ColumnLayouts.columnMeasurePolicy. It also calls NodeUtils.rememberBlurModifierGroup twice, once on the root modifier and once on the symmetric-padded modifier for the inner row. In the sibling files the same kinds of calls are being pointed at ColorScheme for column policies and RowPolicies for row policies, and they already use ModifierMaterializer for modifier materialization. This class has to follow, or it keeps depending on the old holders.

I'm keeping the fix to retargeting the owner class at each call. Every argument stays the same: alignments, composer, flags such as the 0 for the column, and the span range and flag 33. The plan is FloatMath.roundToInt, Logger2.logError, ColorScheme.columnMeasurePolicy and ModifierMaterializer.rememberBlurModifierGroup. I could also rename the methods to match the siblings, for example materialize or measurePolicy, but that would be a separate decision. I still need to confirm that each method exists on its new owner under exactly this name and signature. The IconFactory.rowMeasurePolicy call for the inner row is not part of this retargeting. Whether it should later go to RowPolicies needs a separate look.

The rounding must stay the same on its new owner, including how it treats halfway values, or text sizes shift by a pixel. The early return after the log message must also stay the same. Any remaining callers of the old holders elsewhere in the project need checking before those holders are deleted. A test should pin down three things: the AbsoluteSizeSpan pixel size for a known sp value and density, the early exit and message when the offset equals the buffer size, and unchanged column and row composition for this screen.